When a parent shares an activity page from the same-city web view, the share link embeds the current page address as the weburl query parameter without escaping it. If that page address has its own query string, its '&' and '=' are read as parameters of the share link, so the shared page opens the wrong content or breaks. The whole address should arrive intact.

Right now the share handler in SameCityWebViewActivity builds the share address by appending "&weburl=" plus the raw result of webView.getUrl() to the information_zixun.html link. It does this twice, once for setTitleUrl and once for setUrl. Any '?', '&', '=' or '#' in the inner URL then mixes with the outer query, so the landing page sees a cut-off weburl, plus stray parameters or a fragment. The fix is to percent-encode the inner URL before appending it, using android.net.Uri.encode, which needs a new import.

I am passing ":/" as the allowed characters so that the scheme and path stay readable while query separators are still escaped. This assumes the landing page decodes weburl in the usual way, which probably still needs a check on the HTML side. Both call sites must change together so the title link and the main link stay the same. A test should use a page address that has its own query parameters and check that the whole address decodes back from weburl, with ouid unchanged.